The share-campaign test (G7) opens its banner by putting the profile-screen banner fragment into a bare activity. That is not where a user meets the share banner. A user sees it on the home tab, placed by the home tab's own layout. The test should reach the banner the same way the app places it, so a broken home-tab banner would fail the test. As with the other sharing tests, it should also save pictures of what the user sees: the banner, and the gifts screen before the post is tapped. These pictures let reviewers check the screens by eye.

Right now `shareBannerOpensTheScreenThatSendsItsImageAndRecordsTheShare` builds a visible `AppCompatActivity`, creates a `UserProfileBannerFragment` by hand and adds it to `android.R.id.content` with `commitNow`. It waits until `banner_image` exists, then taps it. This exercises the profile banner, not the one on the home tab. It also skips the layout that declares the fragment, so a wrong fragment class or id in that layout would go unnoticed. I want the test to inflate the home tab's banner stub, `R.layout.stub_home_banner_fragment`, as the activity's content. Then I look up the fragment the layout itself creates by `R.id.fragment_home_banner` and cast it to `HomeBannerFragment`. If the layout stops declaring that fragment, the cast or the lookup fails loudly, and that is exactly what I want. I keep the existing `until` wait on `banner_image`, since the banner probably fills in asynchronously.

The sibling tests (HomeMemberTest, HomeInviteTest, DeviceShareTest) are gaining `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `UserTap.picture` calls at several steps. This test should follow suit. Native graphics is probably what lets `UserTap.picture` render real pixels rather than blank shadow bitmaps; I should check how `picture` draws. I take one picture of the banner view before tapping it and one of `tv_post_share` once it turns clickable. The second picture must come after the `until`, so it shows the ready state, not a half-loaded screen.

Native graphics could change measurement or drawing in ways that affect the later steps: the gifts activity, the media-store output stream supplier, and the recorded share. The test's existing assertions on sending the image and recording the share stay as they are. They should still pass, which pins down that the home banner leads to the gifts screen.